Several list screens create their list dividers by passing the bare number 1 as the orientation. It is unclear what that means and easy to get wrong. The orientation should be stated by name so readers and maintainers can see it is vertical. On-screen behaviour should stay the same.

In ReserveSeatListActivity, rv1, rv2 and rv3 each get a vertical LinearLayoutManager and then a DividerItemDecoration built with the literal 1. That value probably corresponds to the vertical orientation constant. A reader has to know or look this up, and nothing ties the literal to the layout manager's own orientation. The same pattern appears in ShareParkListActivity, ShareParkSearchActivity, ShareParkPublishSearchActivity, ReserveDetailsActivity and ReserveDetailsDaxingActivity. I want to fix all of them together so the codebase stays consistent.

I'll use LinearLayoutManager.VERTICAL. It is the natural name next to the LinearLayoutManager already set on each list, and it signals that the divider matches the layout direction. DividerItemDecoration.VERTICAL would probably also work, but I'd want to confirm which DividerItemDecoration class is imported first. The value should be unchanged, so dividers should render exactly as before. A quick visual check of each list is enough; there is no logic to unit-test.